Searching the mobile phone-book list only matches contact names, so typing part of a phone number finds nothing. A user should be able to type any fragment of a number and see the contacts that have it, along with name matches.

Right now the filter in ContactMobileAdapter clears data and walks filterData. It keeps an entry only when the lowercased name contains the lowercased constraint. A null or empty constraint still shows the full set. Phone numbers are never checked, so a digit query like "912" comes back empty even when a contact has that number. The fix is to keep the name test and add an OR that checks the contact's phones. The simplest way is to join getPhones() with spaces using TextUtils.join and look for the raw constraint in that string. The join is unlikely to create false matches unless the query itself contains a space. No lowercasing is needed for digits. I also need to make sure TextUtils is imported.

There is an edge case: formatted numbers such as "+7 (912) 345-67-89" will not match a plain "9123456" query, because I don't strip formatting. A contact with no phones should be fine as long as getPhones() gives back an empty list and not null. That still needs a look. A test should check that a name substring still matches without regard to case, that a digit fragment of a stored number finds the contact, and that an empty query restores the full list.